The cart screen still builds its delete requests with an older, activity-bound request wrapper that the rest of the app is moving away from. Deleting selected cart goods and deleting selected packages should use the same shared host-aware request type the other screens now use. Behaviour for the user must not change, and the old wrapper should stop having callers.

Right now CarFragment creates an ActivityApiRequest in two places. One is in the cart-goods deletion, which passes skuIds and scCode to deleteCartGoods and adds the request to subscriptions. The other is the package deletion, which joins the selected package ids with "," and hands the request to deletePackages inside addSubscription. Activities such as JanmartHBActivity, CouponActivity and ShippingDetailsActivity are switching their ContextApiRequest usage to ApiRequest2, and SelectMallActivity already uses it. So this fragment is one of the remaining callers of an older wrapper. I'll swap both constructions to ApiRequest2 and keep the (BaseActivity) getActivity() cast, because the activities pass themselves as a BaseActivity to the same constructor. The existing comment still holds: a host that is not a BaseActivity makes the cast throw.

I'm leaving the registration calls alone. The fragment keeps subscriptions.add and addSubscription, even though some activities are moving to compositeDisposable and addDisposable. The fragment base still needs a look to confirm those members stay available. The plain ApiRequest import is still used elsewhere in the file, so it stays. A test should check that both delete paths still call the API with the same arguments, including the comma-joined package ids and scCode. It should also check that each request is registered for disposal and that the subscriber callbacks still reach the host activity.